The ongoing notification's id is a bare number, 19890831, typed separately in the show and cancel paths of Util. If one copy changes without the other, the notification can no longer be cancelled. The id should be defined once and shared by both.

Right now the show path builds a Notification with FLAG_ONGOING_EVENT and posts it through nm.notify(19890831, n). cancelNotification calls nm.cancel(19890831). The comment already says both must use the same id, and that a second show replaces the first instead of adding a new one. That rule depends on two literals staying in sync by hand. The number says nothing about its purpose, and other code that wants to touch this notification would have to copy it again.

I'll move the id into GlobalVariables as MAIN_ACTIVITY_NOTIFICATION_ID, since that class looks like where the app keeps its shared constants. I'd rather do that than add a private constant inside Util, so the id can be reached from outside this class too. It probably should keep the same value, 19890831, so nothing about which notification is posted or cancelled changes. I still need to check that the constant exists there with that value, and search for other places that use the raw number. A test should show a notification, call cancelNotification, and confirm it is gone.